The job-level tests run each gift-ticket and coupon rule again through its manager, including cases the screen tests already cover. When a rule changes, the same assertion fails in two places, and a reader cannot tell which job test is the real check. This class should keep only the rules that no screen test reaches. It should also say which screen tests cover the rest. One coupon rule stays uncovered: receiving at a shop that has no coupon. It still needs its own check: result, message and an empty list.

Right now receiveCouponIsAllowedOnce walks the whole coupon flow. A first receive returns "0" and the "1000充值200元" description. The shop coupon list, read through LotteryManager.getShopCoupon, then holds the new code. A second receive returns "2" with "您已领取过该优惠券". Last, a receive against a different shop returns "1". The first receive, the list and the repeat refusal are probably what the MoreTabTest and JoinUploadTest flows show on screen. Checking them here as well duplicates the coverage and makes the job test brittle.

I'll narrow the test to the one branch no screen reaches: receive("1", "2", "1") against a shop with nothing to give. I'll rename it aShopWithoutTheCouponHasNoneToReceive. Today only the result code "1" is asserted for that case. The new test should fix the whole answer: result "1", the desc "该商家没有可领取的优惠券", and an empty getReceivecoupon list. The empty list matters because a caller might index into it. I'd rather keep the receive helper than rebuild the filter inline, since the other tests in the class share it. Once the getShopCoupon call is gone, the ShopCouponJson and ShotCouponJsonMsg imports fall out. The class comment should name the screen tests that now carry the other rules, so the split is easy to follow.

The same pruning applies to the sibling job tests. In InfoJobsTest the feedback and shop-join checks go, and in StartChainDataTest the areas, city-ad and push-list checks go. Each class comment points at its screen tests. Before I drop any assertion here, I still need to confirm that the named screen tests really assert what this test gives up.